The my-videos slider test fails to compile or breaks whenever the slider's internals are reorganised, because it reaches into the activity's adapter to compare player instances. The test should check only what a user sees: which video plays, that the old page lets go of its player, and that playback starts.

In the swipe scenario, the test gets the second page's PlayerView and checks several things. The page shows the URI of the older file. The first page's getPlayer() is null. The second page's player has play-when-ready set. On top of that it uses assertSame to compare second.getPlayer() with slider.savedVideoAdapter.player. That last check ties the test to a specific field on a specific adapter inside VVV_VideoSliderActivity. Any change to how the slider owns or hands out its player breaks the test even when behaviour is correct, and the slider's internals are probably being reworked alongside this. I could widen or keep that field just for the test, but that lets test needs shape production code. The other assertions already pin the behaviour that matters.

So I drop the identity check and keep the rest. That leaves assertSame and the Player import unused, and both go. After the swipe, the test still has to confirm three things: the older video is the one playing, the first page no longer holds a player, and the second page's player is set to play.